Several toast calls in CloudSync, which cover the NTP clock-offset warnings and the network sync error, pass a bare number as the duration. A reader has to know that 1 means long. These calls should name the duration explicitly so the intent is clear and the same across the codebase, with no change to what users see.

In CloudSync, the offset check shows cloud_toast_error_critical_ntp_offset when the offset is above 120000 ms and then returns false. When the offset is above 30000 ms it shows cloud_toast_error_max_ntp_offset and still returns true. The network failure path shows cloud_settings_sync_err_network before it returns false. All three toasts pass the literal 1, which is Toast.LENGTH_LONG. The literal works but hides the meaning, and elsewhere in the code a comment was needed just to explain what 1 or 0 stands for.

I'll replace each literal with Toast.LENGTH_LONG rather than adding a local constant, because the framework constant is already the standard name. Since the value is the same, behaviour does not change, and the thresholds and return values stay as they are. The same cleanup applies to the sibling call sites: PdfDownloadTask, ImportClickListener, LoginFragment (where 0 becomes LENGTH_SHORT), and the StringHelper.showToast callers in QRCodeHelper. Comments there that explain the magic numbers become unnecessary. No new test is needed beyond the build compiling.